The local variable names in `TaggedPayload` don't describe what they hold, and that makes the code hard to review. In `newOutputStream`, the disk cache is called `tree` and the cache entry is called `cds`. In the two methods that build the payment intent and setup intent models, a no-argument function is called `didFailToResolveCustomerSession`, but it is invoked to get a number that becomes a `Long`. That reads like a timestamp source, not a customer-session flag. Please give these locals names that match their roles. Behaviour must stay exactly the same.

In `newOutputStream`, `sink` is cast to `DiskCache` and stored as `tree`. That cache is the monitor the method synchronizes on, and its `directory` is recreated with `mkdirs()` when opening the dirty file fails. `payload` is cast to `CacheEntry` and stored as `cds`. The method checks its `currentEditor` against this instance, reads `readable` to decide whether to set the written flag in the `BooleanArray` state, and gets the dirty file for the index from it. Neither `tree` nor `cds` says any of that. I'm renaming them to `cache` and `entry`. Those are short and match the existing comment, which already talks about "the cache's lock" and "the entry".

The model builders are the more misleading case. `sink` is cast to `Function0<*>`, and its result is cast to `Number` and turned into a `Long`. One builder feeds that `Long` into `showCvcRecollection` and the other into `fingerprint`. A name like `didFailToResolveCustomerSession` suggests a boolean, but the code clearly treats the value as a number. A numeric supplier passed in as a lambda is most likely a clock, so I'm calling it `timeProvider`. I'm not fully certain of that meaning, so it is a best guess from the call shape. It is still far closer than the current name.

I considered also renaming the model parameters (`showCvcRecollection`, `fingerprint`, `showSaveWithLink` and so on), because they look mismatched to the values passed in. Those are parameter names on other types, though. Changing them reaches beyond this file and goes further than local clarity needs. Every rename here is to a local `val` inside a single method, so no callers or other files are affected.

Edge cases: `synchronized` has to lock the same object, and it still does, because it is the same `sink` reference under a new name. The `@Suppress` annotations, casts, the `IllegalStateException` path and the retry after `mkdirs()` all stay as they are. No new test is needed. Existing tests covering editor rejection, the flag recording for non-readable entries, and the `Long` values in both models should keep passing unchanged, and that is what confirms the renames are purely cosmetic.